Two problems in Promote Up. A group manager who opens Promote up from the drawer gets an exception instead of a screen, because her permission level is not handled. Separately, an executive manager's "My unit" tab lists people from other units alongside her own, so she sees candidates she does not manage. Group managers should get the full Promote Up screen with the "My unit" and "Rest of units" tabs. The "My unit" tab should list only the user's own unit.

In HomeActivity, getPromoteUpFragment switches on UserPermissionsUtil.getCurrentPermissions. Level 0 gives the consultant view, 1 gives MyUnitPromotionsFragment, and 2 gives PromoteUpFragment. Anything else falls to the default branch, which throws, and the exception escapes onNavigationItemSelected. A group manager is probably level 3, so she crashes. She needs the same screen as level 2, so the simplest fix is to add case 3 alongside case 2 and update the doc comment. A separate branch or a new fragment would add nothing.

The "My unit" leak is in PromoteUpDataDAO. The query is built as a fluent chain: eq("unitID", 0), then and(), then eq("status", 0), then or(), then eq("status", 1). ORMLite probably groups that left to right as (unitID = 0 AND status = 0) OR status = 1. Any row with status 1 then comes back whatever its unit. I mean unitID to apply to both statuses, so I rewrite it with explicit grouping: where.and(unitID = 0, where.or(status = 0, status = 1)). Reordering the chain would still leave the grouping implicit, so I avoid that. Any other DAO queries that mix and() and or() in a chain probably deserve a look too.

I'll pin both behaviours with tests in UnitJobsTest. For U4, log in as execmgr3 and find MyUnitPromotionsFragment among the Promote Up child fragments. Wait for her own unit's person, Sunita Desai, then assert that Ravi Kulkarni, from another unit, is absent. For U5, log in as groupmgr4 and check that the opened fragment is a PromoteUpFragment. It should show both tab labels, tab_my_unit and tab_rest_of_units.